Many abstract binding base classes, such as ItemSessionBaseBinding, hold only final views and always pass 0 for the observable-field count. They still inherit the full general-purpose binding base. A leaner common base is wanted for these simple bindings, so that they stop carrying machinery they never use.

ItemSessionBaseBinding extends ViewDataBinding and calls super(_bindingComponent, _root, 0). Its doc comment says the 0 means no observable fields are tracked. It only stores labelView, titleView, subtitleView and dividerView, all assigned once in the constructor. The sibling bases for single text views, buttons, a WebView, a PlayerView and container layouts follow the same pattern. So I want them all to share one slimmer parent, ShrunkViewDataBinding, rather than give each class its own workaround.

The new parent's constructor takes its arguments as (int, View, Object), so each call becomes super(0, _root, _bindingComponent). The public constructor signatures of the subclasses stay as they are, so callers don't change. I'm leaving the ViewDataBinding import in place for now; it may no longer be needed and can be cleaned up later. The sibling generated bases already have the same edit. A test should check that each binding still exposes its views after construction, and that the root view and binding component reach the new parent in the right slots despite the new argument order.